When a list's load-more fires while offline, every screen ends the load-more with its own hand-written posted call, each carrying a copy of the same comment. The workaround should live in one place so the screens stay consistent and future fixes land once.

Today, in ResEnterpriseFragment's offline branch, when loadDataType is "More", the fragment posts a lambda to enterpriseRv that calls notifyDataChangedAfterLoadMore(false). It cannot call it directly because the adapter asks for more while the list is still binding its footer, so the notify has to wait until after that layout pass. Load-more then stays closed until a refresh. The same posted call, with the same comment, is repeated in ResPublicFragment, FollowActivity, ManagePublicActivity, the search screens and others. One copy uses a lambda and the rest use anonymous Runnables, so the copies have already drifted.

I'll add a LoadMoreUtil.endLoadMore(list, adapter) helper that posts to the RecyclerView and holds the explanation, and have each caller use it. SearchPublicActivity can choose its adapter inline. Behavior should not change: the call is still posted and still passes false. A test should check that after an offline load-more the footer closes without a layout-time exception and that a refresh opens load-more again.